The physics-model loader and the holder of its shared maps use vague names. The maps are called entries, tags and bindings, and the loader class is called PhysicsWorld. Readers need a comment just to learn which map holds bodies, fixtures or joints, and the class name blurs into the Box2D World the class wraps. The names should say what each thing holds.

SharedMaps holds five raw Map fields and an owner reference. The loader uses entries for body name to PhysicsBodyData, bindings for joint name to Joint, and tags for fixture name to Fixture. The only thing tying those names to their meaning is a doc comment on the maps field. The loader class itself is called PhysicsWorld, yet it holds a Box2D World field named world, so the name reads ambiguously. I'm renaming the class to PhysicsModel, which matches "model text" in the loader's docs. I'm also renaming the three fields to bodies, fixtures and joints. The generics and the other two maps stay as they are, so this remains a pure rename with no change in behaviour.

Every access has to follow: clear(), load, getBody, getJoint and getFixture. The loader's field comment and the exception doc have to change too. So do callers such as Vehicle, which imports the class and constructs it. While I'm in Vehicle, some vague names get clearer ones as well. spawnOffsets becomes flameOffsets, and backLayer and frontLayer become rearWheelEffects and frontWheelEffects. The generic end-timing statics get renamed too. The tests that reach those fields need the same update. Counts and aliases keep their names for now, because their roles still need a look. Existing tests should pass unchanged apart from the renamed fields. The thing to pin is that lookups by name still return the same body, fixture and joint after load.